The bottom-sheet helper needs a way to tell listeners about sheet state changes: drag start, drag from expanded or collapsed, collapsed, half-expanded, expanded, hidden, and toggle clicks. Today every implementer of the media task callback must write all five media methods even when it cares about only one or two. Listeners should implement only the events they react to.

MediaTaskCallback declares five abstract methods: onStart, onProgress, onSuccess, onFailure and onFinish. Any implementer, anonymous classes included, has to provide every one of them, often as empty bodies. The bottom-sheet code needs a listener for its own states, and I am reusing this interface for that. Adding more abstract methods would break every existing implementer. So I am turning all methods into default no-ops, the five existing ones and eight new sheet-state ones (onDragStart, onDragFromExpanded, onDragFromCollapsed, onCollapsed, onHalfExpanded, onExpanded, onHidden, onToggleClick). Default methods need Java 8 or newer, or desugaring, which I should confirm in the build config.

A separate interface would be cleaner, but one interface with defaults lets a single listener handle both kinds of event without extra plumbing. Because the interface now has no abstract methods, it still cannot be used as a lambda target, just as with five. Existing implementers with empty overrides keep compiling. BottomSheetHelper itself is a separate change: it has to call these hooks at the matching state transitions. A test should check that an implementer overriding a single method compiles, and that the sheet helper calls the right hook for each state.